On the stock detail screen, tapping the favor button again before the previous follow/unfollow request finishes starts another request. Overlapping requests act on a stale collected state and can undo each other. Taps should be ignored until the current request completes.

Right now every click on favor creates a fresh AsyncTask. Its doInBackground reads isCollected, and only onPostExecute flips that flag and the icon, and only on success. So a second tap while the first task is still running reads the same old isCollected. It sends the same follow or unfollow call again, and when both complete the state gets flipped twice or reports a spurious failure. The simplest fix is to disable favor at the start of onClick and re-enable it at the top of onPostExecute. That runs on every path, so the button comes back whether the result is true or false.

I prefer this over keeping a running-task reference and cancelling it, because cancelling does not stop a request that has already been sent. The user also gets visible feedback that the button is busy.

A test should tap favor twice quickly and check that only one request goes out. After a failed request it should check that the button is enabled again and the toast appears.